On the program video screen, the points notice in the interaction popup does not show the number of points properly. There is also no way to see a video's interactions and jump to one: the toolbar's interactions menu should list them all by title and open the one picked. Learners need both to use interactive videos.

In the popup, `quantityString` receives `arrayOf(scores)` as its format argument. That argument is probably a vararg, so the whole array becomes a single argument, and the plural string gets formatted with the array object instead of the number. Passing `scores` directly lets the count fill the placeholder. While I'm here, I'll also fix the TextureView lookup in `bindView`. It iterates `0..contentFrame.childCount`, which goes one index past the last child, so `getChildAt` returns null at that index. Switching to `0 until` keeps the lookup within the real children. If no TextureView is present, the `as TextureView` cast still fails, which is intended, since binding must fail in that case.

The view has a menu item for the interactions but nothing that lists them yet, and the presenter's doc says the menu lists them all. I'll add a simple AlertDialog that takes the titles and reports the picked index through a callback. This keeps the view unaware of interaction objects, and the presenter maps the index back to the interaction. Its title comes from `R.string.learn_interactions_menu_text`, and that resource still needs a check that it exists. A test should open the menu, check that the titles match the interactions, pick one, and confirm the matching popup appears. It should also check that the points text contains the number.